The recomposition lambda for the danmu heatmap bar refers to a composer type, a two-argument function interface and a modifier type that probably do not match what the rest of the project uses, so the class does not build or link with its callers. It should use those same types, so the heatmap bar recomposes as it did before.

Today the lambda implements a Function2 from the package sk, casts its first argument to Composer from j1, and stores a Modifier from v1. It then calls SourceInfo.DanmuHeatmapBar with that composer and the flags passed through j1.b_2.B. The heatmap bar function probably takes the composer type named s_2 in package j1 (the purpose of that name is unclear), not Composer. The runtime that invokes recomposition lambdas probably expects the standard kotlin.jvm.functions.Function2, and the modifier should be androidx.compose.ui.Modifier. So I am pointing the three imports at those types and changing both casts to s_2. I could instead add an alias class called Composer, but that adds a parallel type for no benefit when the callee already names s_2.

The logic itself stays the same. Both switch cases still draw the same content. The flags are still ORed with 1, so 6 becomes 7 and 7 stays 7. The second argument is still only null-checked through getClass. Any other file that builds this lambda or passes a modifier into it still needs a look, so that it supplies the same types. A test should invoke the lambda with a composer and an integer, and check three things: DanmuHeatmapBar receives the heatmap, the modifier and changedFlags | 1; the result is Unit.INSTANCE; and the object is accepted as a kotlin Function2.